DeliveryGolem and its parent AndesiteGolem each carry their own copy of the "put items back into the golem's chest, otherwise drop them on the ground" logic. The two should share one behaviour, so that later fixes to how golems return items apply to every golem.

DeliveryGolem has a private putBack(ItemStack box) that calls getChest(). If a chest is found, it inserts the stack there. If there is no chest, or the chest returns leftovers, it spawns an ItemEntity at the golem's position. When a trip is cancelled it uses this to return trip.box. AndesiteGolem ends its stack-transfer routine with nearly the same steps written inline. The only difference is that the parent checks for an empty rest before touching the chest. So the same rule lives in two places, and they can drift apart.

I'll move the logic into AndesiteGolem as a protected putBack(ItemStack). The inline tail of the transfer routine will call it only when rest is non-empty, which keeps the old guard. DeliveryGolem then drops its private copy, and with it the imports of AndesiteGolemChestBlockEntity and ItemEntity, which it no longer needs. Its cancel path calls the inherited method. Making it protected rather than public limits it to subclasses and classes in the same package. Tests should cover three cases: a cancelled trip with a chest that has room, a chest that is full (the overflow drops at the golem), and no chest at all (the whole box drops).